On the booking screen, the loading dialog stays up forever when the venue-info request fails. A toast shows the error, but the spinner never closes and the user is stuck. The overriding booking-form dialog setup also replaces the default loading dialog rather than sitting beside it. Loading should close on failure as well as on success, and both dialogs should work.

In YuYueActivity, getChangGuanInfoData calls showLoading and then makes an OkHttp call. dismissLoading is reached only at the end of the success path, after banner.start() runs on the main thread. onFailure only calls showToast, so a network error leaves the loading indicator open indefinitely. The fix is to call dismissLoading right after the toast in onFailure. I'm placing it there rather than wrapping the whole call, because the success path already dismisses at the right moment and should keep doing so. The comment that says dismissal happens "only" after the banner starts becomes false and needs rewording.

The second problem is initLoadingDialog. It is overridden to build the booking form from dialog_name and never calls super. That probably means the base loading dialog that showLoading and dismissLoading depend on is never created. I'll call super.initLoadingDialog() first so the default dialog exists next to the form. A test should force a request failure and assert the loading dialog is hidden afterward.